The settings list is meant to show the account's posts from the server and ask for confirmation before leaving the app when one is tapped. The binding class for that post row currently inflates the shared card layout, whose root is a ConstraintLayout it does not expect. Because of that, the inflate test has to skip it. Each binding should inflate the layout it actually binds, and the test should cover every binding with no exceptions.

Right now the inflate test walks the binding package, finds each `*Binding` and `*BindingN` class, and calls its static `inflate(LayoutInflater, ViewGroup, boolean)` so every view gets bound. It skips ViewDataBinding subclasses, and it also skips `CardItemBinding4` through a hardcoded set. The comment on that set says four classes bind card_item, and three of them want the ConstraintLayout root the layout keeps. `CardItemBinding4` is the odd one out. It inflates `LayoutIds.cardItem` even though its fields belong to a tweet card, so its root doesn't match and the test works around it.

I'll fix the cause. `CardItemBinding4` should inflate `LayoutIds.tweetCard`. I won't reshape card_item, because that would break the other three bindings. With that change the skip set is no longer needed, so I'll delete it and its comment, and the loop will skip only data bindings. The tweet_card layout probably still needs checking so that its root type and view ids match what `bind` looks up. The inflate test then covers this class like every other one, and a separate job test should confirm that a server tweet shows up in the settings list and that tapping it opens the redirection dialog.